Several factory methods in EntityFactory have vague or misleading names. The spider boss's drop and web throws go through generically named "launch" and "secondary" effect builders. Each factory method should be named for what it actually builds, so callers can tell what they are creating, with behaviour unchanged.

Right now SpiderBoss.throwDrop calls EntityFactory.createLaunchEffect, which returns a pooled SpiderDrop, and throwWeb calls createSecondaryEffect, which returns a SpiderSpitter. The names say nothing about spiders. The same goes for createArrowGroup, which builds a bow arrow, createMonsterGroup, which builds a Monster, and createMainCharacter, which returns a WaveController. I'm renaming these: createSpiderDrop, createSpiderSpitter, createBowArrow, createMonster and createDungeon. I'm not adding wrappers or deprecated aliases, because a clean rename keeps one entry point per thing.

This is purely a rename. Arguments, pooling and sound playback stay the same. Every call site has to move too: SpiderBoss, ArrowWeapon, WaveController, BossWave, SnowballBoss, PreloadSequence and LobbyScreen. The compiler will flag any I miss, but string or reflective references would still need a look. I notice the spider calls pass dir before owner.position, in the slots the signature names startPosition and velocityVector. That order is worth checking separately. A test only needs a clean build, plus drops and webs still spawning when the boss throws.